When a virtual document's tree node has an id prefixed with the docbase name (like "dxi.<objectId>"), expanding it lists the document itself as one of its own children. The node should list only its real children, or the tree shows a spurious self-entry.

When a DocbaseFolderTreeNode loads its children, it creates a leaf node for each row unless `strId.equalsIgnoreCase(getId())` holds. That check is meant to skip the virtual document's own row. But `strId` is the bare object id from the query, while `getId()` can carry the docbase prefix. When the node was created as "dxi." plus the object id, the comparison never matches, and the root row comes back as a child. I'll compare against `getStrId()` instead, which probably yields the bare object id. That seems more direct than stripping the prefix from `getId()` at this one call site, though I still need to confirm what `getStrId()` returns for both id forms.

For the test, I'll get the tree from the container form and call `createDocbaseNode("dxi." + manual, …)` under the root node. Then I call `getData()` and assert the child count is exactly 2, for ch1.txt and ch3.txt. An off-by-one from a self-entry would then fail visibly.